The table collection no longer compiles against the reworked collection base class and table interface. The members it calls for name lookup, adding to the cache, the table type's numeric value and a rowset table's command text have been renamed. The table cache and the rows it reports should behave exactly as before, just through the current names, so the build works again.

In Tables, the lazy lookup checks whether the table is already cached under its qualified name through super.get. If it is not, it asserts that allFetched is false, calls ensureTableName and adds the table with addObject. The full fetch also calls ensureTableName and then addObject for each table. The row accessor reads the table type's numeric value with getValue() and the command text with getRowsetCommandText(). Those names are being replaced by getByName, addItem, getCode and getCommandText as part of a wider rename, the same kind of rename happening in ServerFunctions and Table. I only swap the call sites, because the logic stays the same. The qualified-name check, the assertion and the alias-before-cache ordering all stay as they are.

I need to check that getByName on the base class has the same semantics as the old get, returning null on a miss with the same case handling. Otherwise duplicates could slip into the cache. I also need to check that getCode returns the same number getValue did, since column 6 exposes it. A test should look up a table by an alias that differs from its qualified name and confirm it is cached only once. It should also confirm that the type and command-text columns keep their values.